The car-selection screen's listeners reach into NewSelectedCarActivity through static helpers that take the activity as an argument, such as getDesignOutAnim, getPanelOutAnim, getDesignAdapter, getModelAdapter, getBrandRecycler and getSelectedCarInfo. This reads badly and hides which activity instance owns the state. The listeners, including the one that collapses the design and model panels, should use the activity's own instance accessors. Behaviour must stay exactly the same: the same panels hide, the same animations play, the same headers are cleared and the same scroll unlock happens. The goal is cleaner, more readable code.

Right now the collapse listener checks whether llCarDesign is visible. If it is, it hides llCarDesign and plays the design-out animation, then clears the design adapter's headers. It also hides llCarModel, plays the panel-out animation, clears the model adapter's headers and re-enables scrolling on the brand recycler. A second, separate check then handles the case where only the model panel is open. Every animation, adapter and recycler lookup goes through a static NewSelectedCarActivity method with this.activity passed in. The same pattern appears in the brand click listener, the design and model toggle listeners and the model item listener. Together they make a set of static pass-throughs that do nothing but read fields of the instance they are given.

I want the listeners to call instance getters on the activity directly: getDesignOutAnim(), getPanelOutAnim(), getDesignAdapter(), getModelAdapter(), getBrandRecycler(), and in the other listeners getSelectedCarInfo() and getSeriesList(). I am not folding the repeated hide-animate-clear sequence into one helper here. That would be a larger change in behaviour shape, and the goal is only to make the accessor style consistent. The activity probably already exposes these as instance getters, or needs them made visible. I still need to check that each one returns the same object the static helper did, so the animations and adapters are not recreated per call.

The control flow stays as it is. The two checks in this listener stay sequential and are not turned into an else-if. The comment already notes that the second check can only fire when the model panel alone is open, because the first branch has already set it to GONE. The brand listener's else-if chain and the design toggle's unconditional model hide are also kept. The design toggle's second removeAllHeaderView call on the design adapter looks odd next to the model panel, but I leave it unchanged in this refactor. Every caller of the static helpers has to switch over at once. Other listeners beyond these probably use them too, and I should search the project before dropping anything.

A test should open the screen and, with both panels open, click collapse. It should confirm both panels go GONE, both adapters lose their headers and brand scrolling is re-enabled. With only the model panel open, it should confirm just that panel closes. The toggle listeners should still return RESULT_OK with the selected car info under car_brand.